The profile screen reached from the "Me" tab has no end-to-end coverage that starts at the launcher. Nothing checks that the back button, the profile rows (avatar, name, sex, birthday, location, phone, password), "Log out" and the account-deletion button all actually show, have a size and do not overlap. Nothing checks that the bound phone appears with its +852 prefix and masked digits. Nothing checks that tapping "Log out" and confirming really signs the user out and that "Me" then shows the signed-out entry. Layout regressions or a broken sign-out could ship unnoticed.

The account jobs test class already drives screens from the launcher through the MineTab helper. Today it only reaches the profile screen indirectly, for example when checking the image path returned by the avatar selector. It never asserts on how the profile screen itself is laid out, and it never tests the log-out flow. MineTab has a tap helper that checks a single view is shown and sized before clicking it. Nothing checks a whole set of controls against each other, so overlapping rows would slip through.

I'll add a `shownApart` helper to MineTab. It settles the screen, then for each id asserts the view is shown and sized, and asserts that its window rectangle does not intersect any earlier one. The failure message names the resource entry. This lives in the shared helper and not in the test because the user-center screen test wants the same check. `signIn` will return the server's User so the caller can call `storeUserInfo()`. That call is probably what fills in the profile fields, the bound phone included.

The new test signs in a number and opens "Me" from the launcher. It taps the logged-in header and lands on UserInformationActivity, then checks the back button, the rows and both buttons are apart. The phone text should equal "+852 " plus `PhoneUtils.getHidePhoneNumber` of the number. The test then taps log-out and finds the "exitDialog" fragment, then taps its negative button. In this dialog that button appears to be the confirming one, but I should check that. Finally it asserts the activity is finishing, `User.isLogin()` is false, and the main screen's unlogged-in entry is VISIBLE.